The player screen and the classes around it are hard to read because of unclear names. In the player, the intent extras sit in a field called just `b`. The method that configures and starts in-app playback is called `uri2`, next to an unrelated `uri1` that hands the link to an external app. A local is called `bundle1`. The shared item model exposes its id through `getobjectId()`, which breaks normal Java casing. Several fragments use vague names too. I want these renamed to descriptive, conventionally cased names. Behaviour should stay exactly as it is, so the code is easier to maintain.

Right now `onCreate` ends by calling `uri2()`. That method reads `getIntent().getExtras()` into the field `b`, sets up the video controls, and calls `setVideoURI` with the "link" string. It also saves watch counts through Backendless using `item.getobjectId()`. Separately, `uri1()` builds an ACTION_VIEW chooser from a local `bundle1`. Nothing here is broken. The names just give no hint of purpose, so anyone reading `onCreate` has to jump into `uri2` to learn that it sets up the embedded video.

My plan is a pure rename. `uri2` becomes `setUpVideo`, because that describes what it does, and the field `b` becomes `extras`. The local in `uri1` becomes `bundle`. I am leaving `uri1` itself alone for now. It is public, so callers elsewhere, perhaps a layout onClick, probably depend on it, and that needs a check before I touch it. `setUpVideo` stays private, so I only have to update its one call site in `onCreate`.

The model accessor is the change with wider reach. Renaming `getobjectId` to `getObjectId` on `Item_Data` means every caller has to change with it. That includes the two uses in this class inside the watch-count update, plus `MostWatched` and `LastestChannels`. I still need to search the rest of the project for stragglers. One thing may be affected: if Backendless maps properties through getter names, this casing fix could change how the object id is read or written. That is worth confirming on a real save. While I am at it, I am also renaming a field and two locals in `Favorite` to say what they hold: `userCursor` for the login cursor, and `infoButton` and `errorButton` for the dialog icons.

Behaviour should not change at all. A check should pin down a few things. The player still loads the URI from the "link" extra. The external chooser still opens. Incrementing the watch count still updates the same record by its object id. In `Favorite`, the owner id is still read from column 4 and the cursor is closed afterwards.